Tests in the app's Robolectric suite can end, or move on to signing out, while OkGo calls they started are still in flight or their answers are not yet handled on the main looper. Those late answers then land in a later step or test and make results flaky. Each test should finish only once its own calls have come back and been handled.

Today the test runner's afterTest just cancels everything left in OkGo's dispatcher, so a call a test started is silently dropped, or its answer arrives after the next step has already begun. For example, the user center test taps sign-out while earlier calls are still pending. The helpers file already has a waitUntil that polls a condition and throws an AssertionError on timeout, so I build on that instead of adding a new polling loop. I take the dispatcher from OkGo's OkHttp client and wait until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle.

Both checks matter. A call can finish on the network while its callback is still queued on the main looper. The looper can also look idle while a call is still running. The runner then invokes this helper after each test body that returns without throwing, through the bootstrapped class loader, and sign-out paths call it first. A test should show that a sign-out never races with answers from earlier calls.